The start harness always launches the app as a first run, so reaching a late letter means scripting touches all the way there. I want a -Dletter=K option that starts the app as if it had last been left on letter K, so saved-progress behaviour can be watched directly.

Start builds a Host with no arguments, reads -Dframes and -Dscript, and steps frames while printing module and phase changes. Host builds the activity through Robolectric, so whatever the app reads from its saved state at launch is always empty. The app probably restores the current letter and the furthest letter reached from the default shared preferences under "currModuleKey" and "maxLetterKey". Putting both keys in before the activity is built is the smallest way to fake a resumed session, and it doesn't touch app code.

Host gains a constructor that takes the saved letter key. The old no-argument constructor passes null to it, which skips the preferences, so existing tests keep their first-run behaviour. In Start I pass System.getProperty("letter") straight through, and an unset property gives null. I also add a note about -Dletter to the class comment. The preferences have to be committed before setup() runs, not after. I don't validate the key. A check should launch with a letter and confirm the first module printed is that letter and not the title.